The home fragment's ad loader is cluttered with casts that the types no longer need. It casts the API proxy to Member, and it casts each ad item to Aditem, only so it can read the image URL and the goto URL. That drags in an import that exists only for those casts. The code should read cleanly, with the compiler's types carrying it. Behaviour stays the same.

Right now getAds() gets the Member API from HttpManager.getInstance().NewApi(Member.class) and casts the result to Member. Inside the response handler it loops over obj.getContent() and casts each element to Aditem before calling getImageUrl() and getGotoUrl(). The related fragments are being cleaned up the same way: MineFragment, CoachFragment, TrainingFragment and the others drop their identical casts on NewApi. That suggests NewApi is now, or is being made, generic in the class it receives, returning T for Class<T>. The Aditem cast only compiles away if GetAdResponse.getContent() returns a typed list of Aditem. I still need to check that signature before I drop the cast. If it returns a raw List, removing the cast breaks the build.

My plan is to drop both casts and the Aditem import. I'll leave the loop and the click listener as they are. Suppressing warnings or keeping the casts "just in case" would hide a type mismatch rather than surface it. Nothing about what runs changes: the same URLs reach displayImage and the click handler. So the check that matters is a clean compile with no unchecked warnings here, plus a quick check that ads still render and still open their target URL when tapped.